When a picture message arrives in the new chat, the downloaded image (or the default-user fallback when the load fails) is drawn into the sender's avatar and the message's own image area stays empty. Incoming image messages should show the picture in the message body, the way outgoing ones already do.

Today IncomingHolderLoadGlideImage1 passes the loaded bitmap to holder.binding.avatar. A null bitmap leaves the avatar alone. On any error it also sets the avatar to ic_default_user. So an incoming image message overwrites the sender's avatar and never fills messageImage. The outgoing path, loadOutgoingGlideImage, already targets holder.binding.messageImage. I'll point both the success and the fallback paths at messageImage and keep the null-leaves-it-unchanged behaviour, with the comment reworded to match. I'm not building a separate avatar loader here, because the avatar isn't what this loader is for.

The shared loader's callback parameters are being renamed to onSuccess and onFailure. That matches the outgoing loader and the translate listener's onFailure. So the named arguments here (onBitmapReady, onError) have to follow, or this won't compile. Any other callers of the loader probably need the same rename, which I still need to check. A test should load an incoming image message and assert that messageImage holds the bitmap while the avatar is untouched. A second test should force a load failure and check that messageImage shows the default icon.